The search result page has several problems when it is opened from outside the app or recreated by the system. An open from a browser link is only counted as "openByBrowser" when the source type happens to be a specific number, so some browser opens go unreported. The channel name taken from the deep link gets URL-decoded a second time, which garbles names that contain encoded characters. A caller cannot pass a search keyword separate from the channel name. After the activity is recreated, a duplicate result fragment is stacked on top of the restored one. All four should behave correctly.

Today the browser-open report (event 3125, "openByBrowser") fires only when mSourceType == 12. There is already an mbIsFromBrowser flag that reflects whether we came in from a browser. Tying the report to that flag instead of a magic source-type value matches the intent. I probably should check where mbIsFromBrowser is set, to confirm it is assigned before this reporting branch runs.

In the URI parsing path, mChannel.name comes from uri.getQueryParameter("channelname"), which already returns a decoded value. The extra URLDecoder.decode pass decodes it twice, so a literal "%" or "+" in a name gets mangled or throws. I'll drop that block along with the now-unused imports. The existing null check on id and name stays as it is.

For the keyword, the non-"keywords" branch currently just uses mChannel.name. I want to read an optional "search_keyword" extra first and fall back to mChannel.name when it is empty, checking with TextUtils.isEmpty. Existing callers that don't set the extra keep today's behavior. Later code already falls back to mChannel.name when mKeyword is empty, so an empty extra can't leave the keyword blank.

The fragment issue comes from always calling add(R.id.frag_content, mSearchResultFragment) in onCreate-driven setup. After process death or a config change, FragmentManager restores the old fragment, and we add a second one on top. A guard on savedInstanceState is one option. I'd rather tag the fragment "search_result_fragment" and look it up with findFragmentByTag. If a restored instance exists, I reuse it, reassign mSearchResultFragment so later calls reach the visible fragment, and reapply the keyword. Otherwise I add it with the tag.

Tests should pin four things. Rotation leaves exactly one SearchResultPageFragment. A deep link whose channelname contains encoded characters gives the correctly decoded name. The "search_keyword" extra overrides the channel name, and its absence falls back to the name. A browser open reports 3125 regardless of mSourceType.